The destination search row holder no longer builds against the reworked list-holder base classes. The base view-binding holder is now generic over its binding and item types and exposes the binding and context itself. Destination locations are read through a getter. Sibling holders and click listeners are being moved to the same API. This holder still declares its own binding property, calls the old context function and reads the old location property. Please bring it in line so the module compiles again. Rows must look and behave exactly as before: same title fallback, distance line, icons and click handling.

Today SearchDestinationViewHolder takes its IconRowBinding as a `val` constructor property and extends the untyped ViewBindingHolder. Inside bind it reads `item.destination.location` and calls `requireContext()` in four places: the last-location lookup, the address lookup, the distance formatter and the thumbnail colour. For the title it checks that `item.destination.name` is not null and then uses it directly, relying on a smart cast.

The base holder now takes type parameters and owns the binding, so a second `val binding` would clash with the inherited one. I'll make the constructor parameter plain and declare the superclass as `ViewBindingHolder<IconRowBinding, ListItem>`. The typed base should then give `binding.titleText` and `binding.iconFourth` without casts, though that needs a check against the base class. Context now comes from a `requireContext` property, not a function, so each call site changes to the property. The destination model gives its location through `getLocation()`, so that read changes too.

The smart cast on `name` probably stops working because the model property isn't a stable value from Kotlin's view. I could copy it into a local, but the narrower fix is non-null assertions right after the existing null check. The check and the use happen together on the binding thread, so the assertion matches the condition it follows. The fallback stays as it is: a null or blank name uses `locationName`, and the geocoding lookup still runs only when the chosen text is empty and coordinates exist.

The same migration touches the listeners this holder and its siblings use. DestinationSearchClickListener and the right-icon listener read the consumer through `getState()` instead of a field. DestinationItemClickListener now takes an ItemViewHolder as its presenter. The favourites holder switches to `getBinding()` and `getRequireContext()`, and its edit-dialog listener to `getRequireContext()` and `getString`. Anything else that reads `binding` on this holder from outside probably still works through the inherited accessor, but I'll check. Tests should cover the title with a null, a blank and a normal name, and confirm the distance line is shown only when a distance exists and the item isn't recent. They should also check that a row tap hands the item to the consumer returned by `getState()`, and that a tap with no consumer is ignored.